The view models still refer to the result wrapper and its success case by the opaque names `g.a.a.r0.l` and `g.a.a.r0.n`. That makes code like the top-up view model hard to read and review. These references should move to the readable result types that the rest of the codebase is adopting, without changing what any view model returns or decides.

Today BaseTopUp3ViewModel exposes getP4CardLiveData as a LiveData of `l<c0>`, fed from the wind manager's p4cardTre call with "39" prepended to the msisdn. getCurrentCustomer reads the manager's customer LiveData value as an `l<e_2>`. It returns `b()` only when that value is an instance of `n`, and null otherwise. The names `l` and `n` say nothing about their meaning. Sibling view models like WindViewModel, LineInfoViewModel and MovementsViewModel are switching to `firebase.Resource2`, `firebase.Success` and `firebase.Failure`, so this class has to follow. Otherwise its signatures will not match what the manager now returns.

I am doing a straight type swap. The imports change, the return type becomes `Resource2<c0>`, and the instanceof check uses `Success`. All behaviour stays the same, including the null return when no value is set yet or for non-success results. I am not restructuring the check into something like a helper, because this is only a rename. Callers observing getP4CardLiveData probably need their observer types updated, and that still needs a look. A test should confirm that getCurrentCustomer returns the payload for a Success result and null for a null or failure value.